ShowCardsWatcher no longer compiles. The Redux watcher it builds, and the card special-offer log action it sends, now take differently named parameters, and the file still uses the old names. It needs to follow those signatures so the card offer still shows and logs as before.

ShowCardsWatcher builds a ReduxStateWatcher and passes it a named `selector` lambda. That lambda maps the store to a State carrying `cardSpecialOffer.homeScreenVisitCounter`. The watcher also gets `onChange` and `store`. Later, when the dialog is shown, the code dispatches CardSpecialOfferAction.SendLog with `itemId = cardId`. The related changes in other files rename the watcher's constructor parameter to `mapStoreToReactState`, and its listener parameter there becomes `onChange`. SendLog's parameter is probably now `cardId`. Because both are named arguments, this file fails to compile until it uses the new names.

The fix is only renaming at the call sites: `selector` becomes `mapStoreToReactState` and `itemId` becomes `cardId`. `onChange` here already matches. Switching to positional arguments would hide later renames, but it risks swapped arguments, so I keep the named ones. Behaviour should not change. A test should check that reaching the visit threshold still dispatches DialogActions.Show(CARD_SPECIAL_OFFER) and a SendLog with the right card id and action SHOW.